The collapsible banner ad view refers to the dimension resources class through an import alias, while the class's own name would do. The indirection makes the dimension references harder to read and search for. The class should be referenced by its real name wherever it is used.

The banner view imports app.ralteza.DimenRes under the alias AdsDimens. It uses that alias when it reads the margin (dimens_17dp) applied to the container before it switches between top and bottom styling. Other resource classes in the same import block, such as AdsIds and AdsLayouts from the same package, are used under their own names. The alias for dimensions is the odd one out. Anyone grepping for DimenRes usages would miss this file.

I'll drop the alias and import DimenRes directly, then update the one getDimensionPixelSize call that uses it. In this file DimenRes seems to only be needed for dimens_17dp, but a search for remaining AdsDimens references will confirm that. It should also show whether any other DimenRes symbol in scope would clash. The AdsDrawables alias stays as it is, since its real name DrawableIds isn't part of this cleanup. Behaviour doesn't change because the same resource is resolved. A compile check is the main test, plus confirming the collapsed margin still looks right.